The style-default hooks on cards are called `a()` and `b()`, which says nothing about what they return. That makes the calendar card and its sibling cards hard to read and override correctly. The maps are also built through a mix of `BindingBase.mapOf` and `singletonMap`, and the text-scale factory is reached through `INSTANCE`. The calendar card should expose its default font sizes and property aliases under clear names and build them with standard map construction. Its values must not change: a 22 title, and title, meta, date and icon colours following the light text colour.

Today `CalendarCard` overrides `a()` to return a one-entry map built with `MapsKt.singletonMap`, pairing `TITLE_FONT` with `TextScale.INSTANCE.create(22.0f)`. It overrides `b()` to return four aliases built with `BindingBase.mapOf`, each pointing at `LIGHT_TEXT_COLOR`. The only thing wrong is legibility and consistency. The names hide their meaning, two different map helpers do the same job, and the scale factory is reached through `INSTANCE` when it probably lives on `TextScale`'s companion object.

I'll rename the overrides to `defaultFontSizes()` and `defaultPropertyAliases()`. Every map will go through `MapsKt.mapOf`, and `create` will be called through `TextScale.Companion`. Once nothing in this file uses `BindingBase`, its import can go. I'm not adding a local helper or aliasing the old names, because the sibling cards (`BaseCard`, `FeaturedCard`, `CompactCard`, `HeaderCard` and others) are all moving to the same names and the same `mapOf` form.

The `@Override` annotations only compile if the abstract declarations on `CardStyle`, and whatever else declares these hooks, are renamed too. Every caller of `a()` and `b()` needs updating. Subclasses that call `super.a()` or `super.b()`, or that merge maps through `BindingBase.merge`, still need a careful look so no old name or stray import is left behind. A single-pair `mapOf` should behave like `singletonMap` here. A test should pin down that `defaultFontSizes()` returns exactly one entry, the 22 title scale. It should also check that `defaultPropertyAliases()` returns exactly the four colour aliases to `LIGHT_TEXT_COLOR`.